PTZCtlView reads its custom GameView attributes through an unclear external class instead of the app's own generated styleable resources. That ties the view to an odd dependency and may break the build. It should resolve its attributes from the app's resources like other views.

Today the constructor imports com.n.a.a and passes a.a_2.GameView to obtainStyledAttributes. That reference is unclear, and it is not the resource class the rest of the file already uses: colors come from R.color and the R import is already there. The GameView styleable that the layout attributes are declared under should be reachable as R.styleable.GameView. So I point the call at R.styleable.GameView and drop the com.n.a.a import. Keeping a separate resource holder or aliasing it would only keep the confusion alive.

Everything after the lookup stays as it is. That covers the companyCode branches, where codes 12, 31 and 30 get a transparent backColor, and the attribute reads by index, which the comment says default to bt_bg. I still need to check that the declared GameView styleable has the attributes in the order those indexes expect. I also need to check whether anything else imports com.n.a.a. A test should inflate the view from a layout and confirm the background color resolves for a non-special company code.